The paint bucket's opacity bar currently shares the brush's stroke-width setting. Adjusting one therefore changes the other: a bucket fill's transparency depends on the last brush width, and a brush stroke can pick up the bucket's opacity. The bucket needs its own opacity value that leaves the brush width alone.

When the line type is PAINT_POT, PaintView takes the line's colour and scales its alpha by CommonHelper.strokeWidth before calling fill. The comment says the bucket's opacity bar writes into that same field. So a single global holds both the brush width and the bucket opacity. Whichever tool was adjusted last decides the value the other one reads. Scaling alpha by a width also makes no sense unless the bar happens to keep it in the 0–1 range.

My plan is to give the bucket its own field, CommonHelper.bucketOpacity, and read it in the fill branch. I won't try to reinterpret strokeWidth per tool. The field has to be declared in CommonHelper, and the bucket's opacity bar UI probably needs to write to it instead of strokeWidth. I still need to check that. The value should start at 1f so existing fills stay opaque. PaintActivityTest resets the bucket value after its stroke, so it should reset bucketOpacity rather than strokeWidth. A test should confirm that changing bucketOpacity changes the fill alpha and leaves strokeWidth untouched.